Calling disconnect, or connecting again, while a connection attempt is still pending doesn't stop it. The old attempt can finish later and take over as the client's socket. A socket the server has closed also stays open and stays recorded. Connections should be stoppable and cleaned up reliably.

Right now `connect` calls `disconnect()`, then starts a thread that creates the `Socket`. The thread stores it in `socket` only after `s.connect` succeeds. Until then the field doesn't hold the pending socket, so `disconnect()` probably has nothing to close and can't stop a slow attempt. If a second `connect` runs meanwhile, the first thread can still assign its socket afterwards and replace the newer one. When the read loop ends, the socket is never closed and the field keeps pointing at a dead connection. I create the socket up front. I call `disconnect()` and publish the socket together under the instance lock, so the field always refers to the current attempt.

When the read loop ends, the thread closes its own socket. It clears the field only if `socket == s`, so an old thread can't clear a newer connection. If the socket is closed mid-connect, `s.connect` throws and the caller gets `post(0, null)`. I still need to check whether `disconnect()` itself should take the same lock. A test should disconnect during a pending connect. It should also reconnect quickly and confirm the old thread leaves the new socket alone.